Several fragments, adapters and view models cast objects to the type they already have, such as `(NetWorkViewModel) viewModel` in `TabContactListFragment`. These casts add noise and lint warnings and hide the real types. I want them gone with no change in behaviour.

In `TabContactListFragment.initData`, `viewModel` is cast to `NetWorkViewModel` before calling `setItemBinding`. The next lines already call `setViewVisible`, `setArguments` and `requestNetWork` on `viewModel` without a cast, so the field's declared type inherited from `NetWorkFragment` probably already offers `setItemBinding`. That makes the cast redundant. Once it is dropped, the `NetWorkViewModel` import is unused and should go too.

The same pattern shows up in `TabAssigneeTaskListFragment`, `UserNoticeListFragment`, `ProjectContactDetailFragment`, `TabContactListAdapter` (whose generic type is `NetWorkItemViewModel`), and the `AppManager.getActivityStack().peek()` calls in `GroupUserOperationViewModel`. I'll clean them all up together. Adding new typed accessors would be more than this needs, because the generic types already give the right static type. Removing a redundant cast changes nothing at runtime, so a successful compile is the real check. I still need to confirm each declared type really is the narrower one, because if a cast was actually needed, the compile will catch it.